The UI callback classes in the ui package, starting with StrategyBuilderCallback, refer to their types through opaque short names such as j0, x_2, c_2, f_2 and Q0.c_2. A reader cannot tell that these are mutable state holders, snapshot lists, draw scopes or one-argument functions. The same classes should declare and cast to the real Compose, Kotlin and coroutine types, with doc comments that name those types too. Behaviour must not change. The aim is that anyone reading or maintaining these callbacks can follow what each field and argument is.

StrategyBuilderCallback implements c_2 and holds a target, a scale and a j0 state. Its variant picks the body in invoke. Variant 0 casts the argument to f_2, casts target to x_2 and calls drawNodeCanvas. Every other variant casts the argument to Q0.c_2, casts target to GNode and calls onNodeDrag. From the call sites it is clear enough what these types are. c_2 is a one-argument function. j0 is a mutable state. x_2 is a snapshot state list, f_2 is the draw scope, and Q0.c_2 is a Density frame. The short names hide all of this, and the class doc even says "x_2 for 0", which tells the reader nothing.

I am replacing each opaque name with the real type rather than adding explanatory comments beside it. The types already exist in Compose (MutableState, SnapshotStateList, DrawScope, Density), in Kotlin (Function1) and in kotlinx.coroutines (CoroutineScope). Comments would drift from the code, while real imports are checked by the compiler.

Sibling classes need the same mapping applied the same way. MultiRouter, MarketBoardThunk and DispatchLambda all use j0, g0_2 (MutableIntState), and a_2 (Function0) or c_2. Doc comments that mention the old names must change with them. The variant and slot ordering stays exactly as it is. Casts that could fail at invoke time still fail the same way, because only the names change. Other callers that pass these objects probably need a look so they compile against the new signatures. A test should build each variant with the expected types and confirm that invoke reaches the same target function. It should also confirm that a mismatched target still throws ClassCastException on invoke rather than at construction.